The download list adapter still calls download-manager and icon-loader methods under names that no longer exist (deletetask, loadLocalIcon, loadOnlineIcon). The download manager screen therefore fails to build. The adapter should use the current API, so that deleting items and showing thumbnails keep working.

In DownloadListAdapter, deleteItem calls activity.downloadManager.deletetask(urlItem) before it clears the item from ThemeDownloadStore and the list. The row-building code loads thumbnails through iconLoader.loadLocalIcon for local themes and through iconLoader.loadOnlineIcon for online ones. In both cases it passes item.savePath, lp.width, lp.height and a callback. The manager and loader now use different names. Elsewhere the manager already goes through addTask, pauseTask and getDownloadMap, and the item fields are now url, title, savePath and timestamp. So the adapter is the remaining caller still on the old names.

I am making the smallest fix: rename each call to deleteTask, loadLocalImageDefault and loadOnlineImageDefault. The arguments and callbacks stay the same, and I am not adding adapter shims. I still need to confirm that the new loader methods take the same parameters and return a bitmap in the same way. A test should check that deleting an item removes the task, the store entry and the list row, and that local and online rows still get thumbnails.